The call info screen's socket listener overrides carry names that do not match what the chat listener contract expects. Names like onSessionStarted, onIncomingCall and onBlockStatus are paired with parameters for admin removal, screen capture and added participants. So the screen either does not build against the listener or cannot be trusted to receive group, message, call and delete events. Each override should carry the listener's event or callback name for its payload type. The existing handling should still run for the same events, so this screen stays in step with the other chat fragments.

Today CallInfoFragment implements ChatListener with overrides whose names bear no relation to their parameters. onSessionStarted takes a RemoveAdminCallBack. onIncomingCall takes a ResponseScreenCapture. onCallEnded takes a ResponseCreateGroup. onGroupStatus takes a ResponseDeleteMessage. The other fragments that implement the same listener are being aligned to names such as onAddGroupUserEvent, onRemoveAdminEvent, onLeaveUserCallback and onTypingEvent. That makes it probable that the listener declares those names, and these overrides no longer line up with it. Because they are marked override, the mismatch either breaks the build or, at best, leaves the wrong handler behind the wrong name.

My approach is to keep every body exactly as it is and change only the names, choosing each one from the payload type and from what the body does. The bodies already say what they are for. handleGroupAdd belongs to the add-group-user event. onScreenshotTaken belongs to the screen-capture event. saveNewGroup belongs to create-group. processIncomingMessage belongs to receive-message. handleBlockOrRemoval on a ResponseUserStatus belongs to the online broadcast. The missed-call handler on ResponseJoinRoom becomes onCallEvent. That name was previously misused for the leave-group payload, so the rename has to be done as a whole set rather than one name at a time. Rewriting or moving the handler logic is not the goal and would only add risk.

The trap is that several payload types appear twice, once as an "event" and once as a "callback". RemoveAdminCallBack, MakeAdminCallBack, LeaveUserGroupCallBack, RemoveGroupUserCallBack and UpdateGroupCallBack each have one override that does work and one that is empty. The compiler cannot tell me if I swap them, because the signatures are identical apart from the name. I keep the working bodies on the event names: onRemoveAdminEvent, onMakeAdminEvent, onLeaveUserEvent, onRemoveGroupUserEvent and onUpdateGroupEvent. The empty bodies go on the matching callback names. Getting this backwards would compile cleanly but would run group handling on acknowledgements and ignore the real broadcasts.

The no-argument methods become onConnected and onJoined, and onSocketDisConnected becomes onConnectionFailed. All of them are empty here, so which old name maps to which new one does not change behaviour. The same holds for the empty typing, is-online, update-user, acknowledgement, send-message, create-group callback and block-user callback overrides. onMakeCallCallback keeps its database work, and onDeleteMessageEvent keeps its own. The existing runOnUiThread wrapping and the swallowed exceptions stay unchanged.

Beyond this screen, CallTabFragment, SearchChatFragment and SearchCallFragment are moving to the same names. Any other ChatListener implementer still needs a look, since one holdout keeps the build broken. The place that dispatches socket events to the listener probably also needs checking, to confirm that it calls these names with these payloads, in particular for the event and callback pairs that share a type.

A test should create the fragment with GroupEventHandler observed and call each listener method directly. Each event method must reach its handler: add-group-user to handleGroupAdd, make-admin-event to handleAdminPromotion, leave-user-event to handleGroupLeave, remove-group-user-event to handleMembersRemoved, remove-admin-event to handleUsersRemoved, update-group-event to onGroupInfoChanged, and online broadcast to handleBlockOrRemoval. The matching callback methods with the same payload types must do nothing. A compile check of every ChatListener implementer is the minimum.